The colour settings panel is still typed against the old InstrumentViewer. The rest of the instrument viewer package is moving to MarketWatchPanel2 as the viewer type. The panel needs to accept and hold that viewer so it can be built from the new viewer and colour changes still reach the right component.

Right now ColourSettingsPanel keeps an InstrumentViewer in its package-private instrumentViewer field, and its constructor takes one as its first argument. Its sibling classes are switching their viewer references to MarketWatchPanel2: RefreshTask2, MarketWatchMenu and its createMenuItems, CustomInstrumentViewerTab, and the controller's loop over viewers. Callers that now hold a MarketWatchPanel2 can only build this panel if its signature matches, so I am changing the field type and the constructor parameter type and nothing else. The other constructor arguments stay as they are: the default and current InstrumentViewerColourSettings2, isEditable, enableContract and enableLadder.

I am keeping the name instrumentViewer to keep the edit small, and because the field is package-private, other classes may read it. A wrapper or adapter around the old type would keep two viewer types alive, so I am not doing that. I still need to check every use of instrumentViewer inside the class, probably revalidate or repaint calls and colour notifications, to confirm that MarketWatchPanel2 offers the same methods. I also need to find anything in the package that reads the field or calls this constructor with the old type. A test should build the panel with a MarketWatchPanel2, change a colour, and check that the viewer is notified and the setting is marked modified.